QR code generation depends on a set of in-house encoder classes: an encoder taking a constructor argument, local barcode format and hint types, a bit matrix, an error-correction enum, and small map and pair helpers. We want it to use the standard ZXing QR writer and its types instead. That drops a bespoke dependency and lines the code up with the library the rest of the app is moving to. Generation should behave as before: a square bitmap 60% of the screen width, error correction level L. Callers should be able to reach the generator without an instance, and encoding failures should be reported to them.

Today `generateQrBitmap` is an instance method on `QrCodeGenerator`, whose constructor is private. It works out the side length as 60% of `metrics.widthPixels`, passed through `applyDimension` with `COMPLEX_UNIT_PX`, which returns the value unchanged. It builds a hints map with `CharTransform.mapOf` and a `SizePair` that sets `ERROR_CORRECTION` to `L`. It then calls `encode` on a `QrEncoder(12)` to get a `BitMatrix` and fills a row-major pixel buffer from it. The aim is to keep that whole flow and swap the encoder and its types for ZXing: `QRCodeWriter`, `com.google.zxing.BarcodeFormat`, `EncodeHintType`, `common.BitMatrix` and `qrcode.decoder.ErrorCorrectionLevel`.

`QRCodeWriter.encode` takes the same arguments (contents, format, width, height, hints), so the call can stay as it is. It throws the checked `WriterException`, though, so I add `throws WriterException` to the method and let callers decide what to do rather than swallowing the error here. ZXing's writer has a no-argument constructor, and I don't know what the old `12` argument meant, so I drop it. It is worth checking whether the margin or quiet zone changes visibly; if it does, ZXing's `EncodeHintType.MARGIN` hint can control it. I build the hints with Kotlin's `MapsKt.mapOf` and `kotlin.Pair`. `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is probably on the classpath.

I also make the method `static`. The constructor is private, so how existing callers get an instance still needs a look, and every call site has to be updated, along with any handling for `WriterException`. A test should check that a known string encodes to a bitmap whose side is `(int)(widthPixels * 0.6f)`, that the modules decode back to the input, and that an over-long payload makes the method throw `WriterException`.